The used-coupon and expired-coupon list adapters are near-identical copies. They bind the same fields, use the same layout and grey out the button the same way, and differ only in the button text ("已使用" vs "已过期"). Any fix to one has to be repeated in the other. The expired list should reuse the used list's row handling and keep its own label.

YouHuiQuanAdapter22 binds each CouponBean into item_my_youhuiquan. It fills money, title, threshold, end date and the merchant name (or "平台通用"). It greys out tv_btn, sets its text colour to black, disables it, and hardcodes the text "已使用". YouHuiQuanAdapter33 does exactly the same with "已过期". The cleanest seam is to pull the button text into a package-private method, label(), which returns "已使用" here. YouHuiQuanAdapter33 then extends this adapter and overrides only label(). A constructor flag or a text parameter would also work, but it would mean changing how callers build the adapter. Overriding keeps the existing constructor signature, so the call sites probably stay as they are, though that still needs a look. I'll also update the class comment to say the expired list shares this row.

Because 33 now extends 22, its view holder type becomes YouHuiQuanAdapter22.MyViewHolder. Anything that refers to YouHuiQuanAdapter33.MyViewHolder needs checking. A test should confirm that each adapter renders its own label on a disabled, grey button. It should also confirm that the row fields still bind the same way in both.